On the pending DMT refunds screen, each row has a process button, but tapping it does nothing, so a distributor can see pending refunds and still has no way to act on them here. Tapping process should ask the server to process that row's refund for the signed-in distributor and show the server's message either way. When processing succeeds, the row should leave the pending list right away and the refund should then appear among the refunded amounts. When it fails, for example for an unrecognised distributor, the row must stay in the list.

Right now `load()` checks the network and then calls `refundHistory()`. That method shows the `IOSDialog`, posts the distributor's mobile and the two date labels to `endpoint()`, and parses the reply into the list itself. `adapter()` builds a local list of `DMTRefundpending` rows and hands it to `CustomDMTRefundpending` with this activity as the click callback. `onApprove(int position)` is empty, and its comment says processing is not part of the screen. So the button is wired up but has nothing behind it, and the activity keeps no reference to the rows once the adapter is built.

The processing call needs the same pieces as the listing: the network check, the loading dialog, the base URL plus an endpoint resource, a POST with form params, and the same error handling. I don't want a second copy of all that. Instead I'll turn the request part of `refundHistory()` into a `post(endpoint, params, listener)` helper. It returns early with the network toast, or the exception message, and otherwise builds the URL from the endpoint resource id it is given. `getParams()` returns the map the caller built. On a reply it dismisses the dialog and passes the raw string to the caller's listener. `load()` then builds its Distributor/from/to params and keeps its existing status and response_code parsing inside its own listener. The listing should behave exactly as before.

For the row, `onApprove` has to map a position back to a refund. I'll keep the built list in a `pending` field, which `adapter()` fills instead of a local, and the adapter is handed that same list. `onApprove` takes `pending.get(position)` and posts the Distributor mobile and that refund's `getAckno()` to `R.string.DMT_Refund_Process_dist`. Whatever the outcome, it toasts the reply's `message`, so the user sees why a failure happened. The row is dropped only when status is "True" and response_code is "0", and then the list view's adapter is told the data changed. That needs a cast to `BaseAdapter`, since `ListAdapter` has no `notifyDataSetChanged`. I should check that `CustomDMTRefundpending` really extends `BaseAdapter` and reads from the list it was given rather than a copy, or the removal won't show.

One edge case: the user can tap process and then search again before the reply arrives. I'll capture the refund object in the listener and remove it by identity, not by the original index. That way a late reply can't knock out whichever row now sits at that position. If the list has been rebuilt in the meantime, the removal is a no-op on the new list, and the toast still tells the user what happened. A JSON parse failure is only logged and leaves the list alone.

Beyond this file, the `DMT_Refund_Process_dist` string resource has to exist and point at the processing endpoint. The class comment and the `onApprove` comment should describe the new behaviour. Whatever serves the test fixtures probably needs a processing response too, with success and "Invalid Distributor" cases.

The test should open the history through the refund manager, search a date range that yields two rows, and switch the stored mobile to an unknown distributor. Clicking the first row's `process_btn` should then toast "Invalid Distributor" and leave both rows in place. After restoring the mobile, the same click should toast "Refund processed" and leave one row, with ACK2612080031 as the last ackno. Finally it should open the refunded amounts screen and see the newly processed refund, REF2611180012 with a closing balance of ₹ 51515, which confirms the server side actually moved it.